The tutorial bottom sheet's public API is awkward. Callers must build an ArrayList themselves just to pass rows, and both the nested row type and the argument factory have vague names that don't match the naming we're settling on elsewhere. Callers should be able to hand over any list of tutorial rows. Row contents and behaviour must not change.

Today the companion's createArguments takes an ArrayList<Model> and puts it straight into the bundle under "ARG_TUTORIAL_LIST". onViewCreated reads it back with getParcelableArrayList<Model>, and a missing list just leaves the container empty. Model is a generic name for what is really one tutorial row: an optional image and a text resource. I'm renaming it TutorialItem and renaming the factory createArgs, in line with the shorter names being adopted elsewhere, such as newIntent, Contract and Listener. The factory will accept a plain List<TutorialItem> and copy it into an ArrayList internally, because onViewCreated reads it back with getParcelableArrayList.

The bundle key has to stay exactly "ARG_TUTORIAL_LIST" on both sides. The reading side also has to switch its type parameter to TutorialItem, or nothing will deserialize. Every caller of createArguments and every reference to TutorialBottomSheet.Model still needs updating, probably in the places that navigate to this sheet. A test should pin down the round trip: a list of TutorialItems, including one with a null image, should come back equal from createArgs' bundle.